When the RomM start run stalls at one of its waits, it dies with a bare coroutine timeout that says nothing about which step failed. This happens when no session appears for the wrong token, when the container builds no session from the saved credentials, or when the companion queue never fills. Whoever reads the output then has to guess. Each wait should still give up after five seconds, but the failure should name the step that did not happen. For the queue, it should also say how many roms were expected and which ones the queue actually holds.

The start object runs its checks inside runBlocking and waits three times with withTimeout(5000). It waits for the wrong-token repository's sessionFlow to turn non-null, then for the container repository's sessionFlow after the credentials are saved through CredentialStore, and then for queueFlow to reach a size equal to the number of platforms whose romsFlow entry is non-empty. When any of these expires, a TimeoutCancellationException escapes. Its message is generic and carries no step name. All three waits look alike, so the output alone does not show which one failed.

My plan is a small private suspend helper, waitFor. It takes a lazy message and a block, runs the block under withTimeoutOrNull(5000), and on null throws an AssertionError prefixed with "romm: ". I want an AssertionError rather than a wrapped timeout so the run ends as a plain failed check with a readable reason. That also matches the portal client elsewhere, which now turns a socket timeout into an AssertionError naming the step. I make the message a lambda so the queue text is built only on failure. By then it can read repo.queueFlow.value at that moment and list the rom ids it actually holds. The five-second limit stays as it was. I considered catching TimeoutCancellationException around each call. The helper is shorter, though, and it keeps the three call sites uniform.

One edge case matters. withTimeoutOrNull also returns null when the block itself yields null. The session waits return the first non-null session, and the queue wait returns a map, so null can only mean a timeout here. The helper should not be reused for blocks that can legitimately produce null.

For the queue wait, I pull the expected count out into a local, queued, computed once before the wait. It is the same expression the old predicate used, evaluated once after the insert loop has queued the roms. The message can then state the number, and the predicate compares against a fixed value instead of rereading romsFlow on every emission. The final print of the queue stays the same. Nothing outside this file needs to change for the helper. A separate repository test for a slow provider read covers the queue race itself. What I should check here is that a missing session or a short queue ends the run with the named AssertionError text rather than a generic timeout.